The validation toasts in the BookAppt booking screen pass a bare 0 as their duration. That magic number hides the intent and trips lint warnings. The three error messages for name, phone and email should state their short display length explicitly, with no change in behaviour.

In BookAppt, the submit handler checks the inputs in order. An empty name, an empty or invalid phone (via Globals.isValidMobile), or an empty or invalid email (via Globals.emailValidate) each shows a Toast built with a literal 0 as the duration argument. The 0 happens to equal the short duration, so what users see is fine. The problem is that the reader has to know that mapping, and Android lint flags a raw integer where a duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the exact same display time, so the messages and the validation order stay as they are. I'm not switching to LENGTH_LONG: these are brief prompts, and the goal here is clarity, not a different user experience. Other literal durations may exist elsewhere in the project and could get a separate look. A test only needs to confirm that each invalid input still shows its matching message.